The GUI job tests that drive the console through its windows each carry their own copies of the same Swing helpers: running code on the event thread, polling until a condition holds, finding a dialog by title, collecting components, clicking buttons by label, typing into the input field, and starting the fake binder and echo service. The copies have drifted; for example, only one event-thread helper copes with being called on the event thread already. Several tests also reach into another test class for file writing and password hashing. The tests should share one set of helpers so fixes apply everywhere, while every test keeps checking exactly what it checks now.

ConsoleAdminJobTest currently defines private onEdt, waitUntil, dialog, all, button, text, console, type and waitShown. It starts sbinder inline with a thread that copies its output into binderOut, and runs its own startEcho that accepts sockets, echoes bytes back, closes on "bye" and records "eof". It calls DominoConsoleJobTest.write and DominoConsoleJobTest.hash. ConsoleToolsJobTest has near-identical onEdt and waitUntil. Its onEdt checks isEventDispatchThread first; the admin copy does not, so it would fail if it were ever called from the event thread. That is the drift I want gone.

I'll move the window helpers into a package-private GuiSupport class and the process and file helpers into ControllerRun: write, hash, read, startBinder and startEcho. The test classes will then import both statically. The display check becomes assumeDisplay, and frame cleanup becomes dispose(list). I keep the version of onEdt that runs directly when already on the event thread, since it strictly widens where the helper works. I considered making DominoConsoleJobTest the home because the others already call into it. But helpers that live on a test class couple the tests together, and JUnit may treat that class in ways a plain support class avoids.

I'll make all generic, taking a Class<T> and returning List<T> through type.cast, so call sites such as all(d, JTextField.class).get(0).setText(...) lose their casts. The shared version also descends into a JMenu's popup menu. That matters for consoles built with menus. I need to check that it does not shift the indices the admin tests rely on, such as the JTextField at index 2 in the add-on dialog and the JList at index 0 or at the list parameter in the restrict dialog. Those dialogs probably hold no JMenu, so the order should be unchanged, but I'll confirm by running the tests. console takes the list to add its frame to and a flag for menus. The admin tests pass false, which keeps today's frame with no menu bar. type takes the JTextField, so callers pass dc.tfInput.

Within the admin test, the pattern "call a method on the event thread, then wait for the dialog titled X" repeats four times. I'll fold it into a small open(title, runnable) that does invokeAndWait and then dialog(title). That is the same sequence onEdt performed before, so modal or timing behaviour does not change. The two logging rounds in the local-logging test follow the same sequence: turn logging on to srv1 with some buttons, type a command, wait for the text, turn logging off, and read srv1 with an extension. That becomes logged(...), with file reading going through ControllerRun.read instead of an inline Files.readAllBytes.

startBinder has to return the Process so stop() can still destroy it, and it has to keep filling binderOut, because the services test waits on "Service svcX is published". startEcho has to return the ServerSocket and keep the "bye" and "eof" semantics that the tunnel test depends on. The other job test classes, DominoConsoleJobTest and ConsoleToolsJobTest, drop their copies and import the shared ones as well. After that, leftover imports such as Callable, JLabel, InputStream and GraphicsEnvironment must be removed.

No new test is needed. The proof is that every existing GUI job test passes unchanged under xvfb-run and is still skipped when headless. In particular, the logging test still finds "Server started, pid" in srv1.log without "<ct" markup, the viewer shows "ftp: started", the binder and echo cases still see publication and the eof from either side, and the restricted viewer still gets the full-access warning.